The dialog identifiers are still referenced as DialogMessage2, a name that does not say what it is. The call sites that show dialogs should use a clearer name for the dialog kind. That makes these call sites easier to read and keep consistent. Which dialog appears in each case must not change.

This handler picks a dialog from the kind of failure. ObjectExistsException shows SUBSCRIPTION_EXISTS, and PurchaseErrorException goes to showError. Any other error except TariffPurchaseService.UserCancelSubscriptionException gets RESTORE_PURCHASES_ERROR with screen.getRestoreAction() as the retry. The two dialogs go through DialogMessage2 constants. The trouble is the name: "DialogMessage2" says nothing about its role, since the values pick which dialog to show. So I am renaming the enum to DialogType rather than adding wrappers or aliases that keep the old name alive. Constant names stay the same, so each call site keeps its branch logic and only changes the qualifier.

Every user has to move at once, or the build breaks. That includes the restore error handler, both subscription screens, the seized actions, the favorites click actions, the delete dialogs, CoreComponent and SubscriptionErrorHandler2. Dialog manager signatures and imports probably need the same update. A test should confirm that the user-cancel case still shows nothing and the other branches show the same dialogs as before.